The app-driving test helper only reaches screens through the start chain. It does not hand results back from a child screen to the parent that started it for a result. It also cannot find and tap a particular list row by its visible text. Intents it opens keep the same in-memory extras objects, whereas a real device delivers marshalled copies, so tests can pass on shared mutable objects that the app would never see. Tests in other packages need to use the helper to step through screens, pick rows by text, tap them and return results.

Right now the helper's next method watches an activity for the intent it asks to start and gives back that activity, or null when a toast appears instead. The open method builds the activity from the intent as it is, and texts walks a view tree and collects what a user would see. Both next and texts are package-private, so the new test classes in the controller and act packages cannot call them. There is also nothing for the case where a child screen finishes with setResult and the parent expects onActivityResult. Tests that pick an item from a list have to reach into adapters on their own.

The deeper problem is fidelity. When open passes the original Intent, any Serializable or Parcelable extra reaches the new activity as the same object the sender holds. If the child changes it, the parent sees the change. The code then "works" in the test, yet it would break on a device, where extras cross a Parcel. So I want one small routine that writes the intent to a Parcel, reads it back with Intent.CREATOR, and recycles the Parcel. open uses it, and the result path uses it too. A full Bundle copy would not reproduce what the system does. Marshalling the whole Intent does, and it also catches extras that cannot be parcelled.

For results, Robolectric's shadow already records the child's result code and intent, and the parent's shadow can take receiveResult with the intent that started the child. I pass the child's own getIntent, since that is what the parent started, and the data goes through the same copy. A null result intent has to stay null, not get marshalled.

For rows, the screen on top may have several lists, for example a fragment under a dialog-like overlay. So I walk the decor view and take the last visible AbsListView, and I skip invisible subtrees entirely. The list fills asynchronously from the stub server, so the search runs inside StubServerRule.await until a row whose texts contain the wanted string shows up. I create that row through the adapter's getView, since an off-screen row may not exist as a child. I tag it with the list and its position so that tap can call performItemClick and item can call getItemAtPosition without searching again. The tag key reuses R.id.listview, which is an existing id. It is an adapter position, so header views count, and that matches performItemClick's convention.

A test should show that an intent's extra object changes identity after passing through open. It should also show that a child's result data arrives in the parent's onActivityResult as a copy. Another check is that row waits for a late-loading list and that tap on the returned row triggers the item listener for the right position. The new folder, approval and comment tests exercise these paths, and next and texts become public so they can use them.